SliderStyle still uses the old type names for its parts. The track and knob images are typed as a "pool", the info font as a font wrapper, the config source as a property bag, and the lookups go through a colors helper. Other style classes, such as the button and text input styles, are moving to clearer names for the same concepts, so this class no longer matches them. Bring it in line with the rest of the style layer so the style code uses one set of names. Reading the config must behave exactly as it does today.

SliderStyle is an immutable holder. It keeps padding, minimum and maximum sizes, seven image fields (track, track-over, four knob states and the info background), plus the info padding, gap, font and three info colors. Its static fromConfig reads each key from the config source with a null default. It resolves the images against the theme through Colors.t1 and builds the font with op.k1 from a font key and a font-style key. Each info color starts at -1 and stays -1 when the key is missing or ColorParser throws. The class also implements ViewFactory.

The problem is naming, not behaviour. The project is settling on clearer names for these concepts: Drawable for something that paints a view, TextMeasurer for the font object, ConfigStore for the key/value source, ThemeFactory for the helper that builds views from the theme, and ActionSupplier for the interface the style classes implement. ButtonStyle2 already uses Drawable for its views. TextInputTheme and ButtonBarStyle still use Pool and are being moved over in the same sweep. If SliderStyle stays on Pool, Font2, PropertyBag and Colors, the style layer ends up with two vocabularies for the same things. Once the old names are retired, this class would stop compiling.

I'll do a straight type-level rename in this file. The public fields change from Pool to Drawable and from Font2 to TextMeasurer. The constructor parameters change to match, fromConfig takes a ConfigStore, and the t1 calls go through ThemeFactory. I could leave the fields as Pool and convert at the edges, or add adapter overloads of fromConfig, but either would keep the old names alive. The point is to retire them, so a clean rename that matches the sibling classes is simpler. Nothing in fromConfig's logic needs to change. The key names stay as they are (slider, slider_over, slider_knob, the _r, _p and _d suffixes, slider_info, and the info padding, gapping, font, font style and color keys), and so does the -1 fallback for colors. The Insets2, Dimension and IntOption parsing is untouched.

Edge cases are mostly about signatures lining up. ThemeFactory.t1 has to accept a Theme and a possibly null string and return a Drawable, just as Colors.t1 did; I still need to confirm it keeps that null-tolerant contract. op.k1 on ResourceContext has to return TextMeasurer now, which depends on the ResourceContext change elsewhere in the sweep. Because the constructor's parameter types change, anything that constructs SliderStyle directly, or reads sliderKnob and the other fields expecting Pool, must be updated at the same time. Slider rendering code probably reads these fields, and I need to check it. Switching the implemented interface to ActionSupplier assumes SliderStyle never relied on a ViewFactory-specific method. I should check that the class body has no members that only made sense for the old interface.

Other files have to move together with this one: ResourceContext's font accessor, the ConfigStore type, ThemeFactory, and any slider widget or theme loader that calls fromConfig or passes a PropertyBag. Those belong to the same wider rename, so I'll make sure every caller of SliderStyle uses the new types before considering this done.

For tests, compiling the whole project is the main guard. Beyond that, a test should build a SliderStyle from a ConfigStore that holds all keys. It should check that the seven drawables are non-null and the font is resolved, and that the three info colors match the parsed values. A second case with the color keys missing or malformed should confirm that each color stays -1. A third, with image keys absent, should show that passing null into ThemeFactory.t1 behaves the same way Colors.t1 did.